The bottom sheet content always draws on a hard-coded white background. In dark theme this gives a bright white sheet that clashes with the rest of the UI. The sheet background should follow the current app theme's surface colour so it matches in both light and dark modes.

Right now the sheet's column is laid out with the incoming width bounds and unbounded height. It is then wrapped in a modifier chain carrying a BackgroundElement built from the literal colour 0xFFFFFFFF via l0.v_2.pack, with a shape from G.e_2.a(0). That fixed colour ignores the theme, so a dark theme still gets a white sheet. The fix is to read the colour scheme from the composition through composer.k(P.d0_2.a). I cast the result to P.b0_2 and use its s_3 field as the background colour. That field is probably the surface colour. I need to check it is the right role and not, say, background or primary.

I'd rather read it from the theme's composition local than pick a colour by `isSystemInDarkTheme`. That way any custom or dynamic scheme is respected too. The shape, the 300 argument and the content lambda stay as they are.

The sheet content's text and icon colours may also be hard-coded for a white surface and probably need a look so they contrast properly. A test should pin that the sheet background equals the theme's surface colour under both a light and a dark scheme.